The zero-argument action classes in the UI and feed code, DelayedCallbackAction among them, implement an unclear local interface, Q5.a_2. Callers expecting a standard Kotlin no-argument function therefore cannot use them directly. They should conform to the standard function type so they can be passed anywhere such a callback is expected.

DelayedCallbackAction implements Q5.a_2 and also stores its action as a Q5.a_2. On invoke it calls the A0.a_2 setter first, passing 0 for modes 0–4 and 9 for 5, 6 and every other value. Then it runs the action. Because Q5.a_2 is a separate interface, Kotlin code that wants a () -> Unit, such as a click lambda parameter, cannot take these objects without an adapter. I'll change the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0. Wrapping each instance at its call sites would only scatter adapters. The setter stays A0.a_2 because it takes an argument.

The same swap has to happen together across the sibling classes: FlagAction, StepperAction, SearchAction, the feed actions and the rest. Constructors of this class and their callers also need a look. Function0's method is invoke() returning Object, so the existing method probably needs to match that signature. A test should pin down the mode-to-argument mapping and that the setter runs before the action.